Several user account calls in the Retrofit UserApi interface (login, register by phone or email, reset password by phone or email, and update password) put the password in the URL query string. URLs get written to server access logs, proxy logs and client-side request logging, so these passwords end up stored in places they shouldn't be. We want every password value these calls send to travel in the POST request body, with no change to the other parameters and no change to what callers pass in. The server needs to accept the password from the form body for these endpoints.

Right now the password-bearing methods in UserApi are plain @POST calls that pass everything with @Query, including password, newPassword and oldPassword. That puts the credential in the request URL even though the method is POST, and the body is empty. The interface already has a pattern for body parameters: sendVerifyCode and the facebookAuth registerOrLoginByToken call use @FormUrlEncoded with @Field. I'll follow that pattern instead of adding a request body object or a JSON converter, because it stays consistent with the rest of the interface and keeps the method signatures the same, so call sites don't change.

I'll move only the password values. In resetPasswordByEmail and resetPasswordByPhone that is newPassword. In registerByPhone, registerByEmail and login it is password. In updatePassword it is both oldPassword and newPassword, so that method ends up with only @Field parameters. client_id, account, email, phone, name, classifyName, code and authcode stay as @Query. Moving every parameter into the body would be tidier, but it would make more of the server contract depend on form parsing. The goal here is keeping credentials out of URLs, and leaving the rest alone keeps the risk low. Retrofit allows @Query and @Field together on a @FormUrlEncoded POST. It does require at least one @Field on a form-encoded method, and each method I mark has one.

There are some edge cases. Retrofit's @Field drops null values rather than throwing. A null password would therefore silently disappear from the body, just as a null @Query value does, so the behaviour is unchanged. Form encoding percent-escapes special characters in passwords, and the server has to decode the body the same way it decoded the query. The main dependency is outside this file: the backend endpoints must read these names from the form body, or at least accept them from either place. That needs a check before release, or logins and registrations will fail. Any interceptor or request logging that re-signs or inspects query parameters should also be looked at.

A test should use a mock web server. For each changed method it should confirm four things: the recorded request URL no longer contains the password parameter, the body contains it form-encoded, the Content-Type is application/x-www-form-urlencoded, and the remaining query parameters are still present.